The favourites tests save screenshots while they run, as a side effect that no assertion checks. They also confirm that the opened process was stored by looking up an internal row id (1002). The tests should only check behaviour: no screenshot files, and the stored process found by its own process number, so they stay independent of how rows are keyed and of any screenshot helper.

Today the favourites filter test and the badge test call AppTeste.salvarTela after their waits. That writes an image of the screen and checks nothing. The badge test declares throws Exception, probably only because salvarTela can throw. After the detail screen opens, the filter test waits until dao.obterNumeroDoProcesso(1002L) returns "10880.720002/2023-12". That ties the check to the row id the fixture assigned rather than to the process the user picked. I drop both salvarTela calls and the now needless throws clause. I then look the process up with obterPorNumeroProcesso("10880720002202312") and compare its getNumeroProcessoFormatado() with the formatted number. The lookup uses the unformatted digits and the check uses the formatted form, so the test also pins down that the stored entity formats its number the same way the list shows it.

One edge case: if the lookup returns null before the detail screen has stored the process, getNumeroProcessoFormatado would throw inside the wait. I still need to check whether AppTeste.esperar retries through exceptions or fails at once. The remaining waits (the filtered list and the badge showing "2") stay as they are. Other tests that use salvarTela, or the by-id DAO method, still need a look.